The state layer picks the wrong alpha when the interaction just received is not the newest remaining one. For example, a hover that ends while a press is still active can leave a hover-level alpha or zero. The alpha should follow the newest interaction, so the visual state matches what is actually active.

When the newest interaction differs from the stored one (stateLayer.e), the code picks the target alpha by looking at the interaction that just arrived. It uses the isHover flag and checks whether `interaction` is a d0.d_2 or a d0.b_2. That incoming interaction can be an end or cancel event, or it can be older than `newest`. In those cases the branch chooses the wrong field of the x0.g_2 alpha state, or falls through to 0.0f, even though `newest` is a hover, focus or press. The fix is to branch on the type of `newest`: d0.h_2 maps to field c, d0.d_2 to b, and d0.b_2 to a, with 0.0f as the fallback. I also update the comment so it says the same.

isHover is probably still used elsewhere in this block, so it needs a check before anything depends on it being gone. A test should start a press, then end a hover that was started earlier. It should assert that the target alpha is the press value, not the hover value and not zero.